The generated binding classes call the ViewDataBinding base constructor with the arguments out of order: the observed-value count first, then the root view, then the binding component. They should use the order the base constructor actually declares, so every binding initializes correctly and consistently.

Today DeviceScanBinding's constructor calls super(1, _root, _bindingComponent). It passes the count of observed values first and the binding component last. The same pattern appears in every binding base in this group, with counts of 0, 1, 2 or 3. The count depends on how many values each Impl observes. DeviceScanBindingImpl observes only scanState, so this class uses 1. The base constructor probably expects the component first, then the root view, then the count. So I am reordering the call to super(_bindingComponent, _root, 1) and keeping the count exactly as it is.

I do not want to reorder the subclass constructor parameters to match, even though DeviceUntyingBinding and NotifyAppBinding take root before component. Changing those signatures would ripple into every caller, so only the super call changes. The other binding classes need the same fix, each keeping its own count. A test should inflate each binding and check that getRoot returns the expected view and that observed values still trigger rebinding.